The hand-written serializers for the order receiving time types (ConstantDay, ExactDate, Receiving and related classes) rely on a descriptor class and element-registration calls with unclear one-letter names, and the element update calls hand over nullable locals where a non-null value is probably expected. As a result these serializers probably do not compile against the kotlinx.serialization version the project uses. They need to build again and keep decoding and encoding the same JSON shape: the same element names, the same optional flags and the same index order. The app parses delivery and pickup time data through them.

In ConstantDaySerializer the descriptor is built with a class called F and registers its four elements through a method called a, with names and optional flags: daysOfWeek, minInterval (optional), maxInterval and times. Those names are unclear, and they probably do not exist in the kotlinx.serialization internal package of our library version. That version does provide SerialClassDescImpl with addElement(name, isOptional). I will switch to those. The serial name, the element order and the flags stay exactly as they are, because childSerializers, deserialize and serialize all depend on indices 0 to 3.

The second problem is in deserialize. localVar0 and localVar3 are nullable locals that start out unset. When an element shows up a second time, the code passes the existing value to updateSerializableElement, which probably expects a non-null old value. The bitmask check already guarantees that the element was decoded before we reach the update branch, so adding a non-null assertion there is sound and costs nothing. Another option is to make the locals non-null with placeholder defaults. I reject it, although it would not break the MissingFieldException checks after the loop, which rely on the bitmask and not on the value.

The same rework has to reach the sibling serializers. ReceivingSerializer and ExactDateSerializer get the same descriptor and update changes. In ExactDateSerializer the nullable endDate needs a nullable Long serializer in its decode and update calls. CustomStringSerializer, which Receiving references, has to follow the same pattern. I still need to check any remaining serializers, such as TimeEntrySerializer and ShopsWorkTimeSerializer, for leftover uses of F or a.

A test should round-trip a ConstantDay both with and without minInterval, so that the optional default still applies. It should also check that leaving out daysOfWeek, maxInterval or times still throws MissingFieldException. Repeating a list element in the input should go through the update path without a null failure. Finally, the test should confirm that descriptor element names and indices match the serialized field order.